Each player screen's download callback implements its own listener type with its own method names, so no single downloader can report to all of them. This screen's callback should accept the same shared download listener as the other screens, so the common track downloader can drive it.

Today this `$16` class implements `DownloadTask.DownloadListener`. Its status callback, `onStateChanged(String filename, int state)`, stores the filename only when `state` is -3 or -1, and leaves the earlier name in place for any other state. Its result method forwards `val$item` and the load result to `access$3300` on the activity. The sibling screens each implement their own variant instead: `Downloader.DownloadListener` or `TrackDownloader.DownloadListener`, with names like `onStatus`, `onFailure`, `onResult` and `onDownloaded`. Because of that, one downloader cannot call all of them.

I switch this class to `Callbacks.DownloadListener` and rename the status method to `onError`. That interface is documented to report failures through `onError` and always finish with `onLoaded`. I leave the -3/-1 filter and the body alone, and only change the signature. The result method also has to match `onLoaded(LoadResult)`; I still need to check its current name. I also need to check that nothing else still refers to `DownloadTask.DownloadListener` or calls `onStateChanged`. A test should pin down three things. `onError` with -3 or -1 stores the string. Other codes leave the earlier value untouched. `onLoaded` still reaches `access$3300` with the same item.